The contact form and push messaging code still rely on the project's own observable layer and text helpers, while the rest of the app runs on AndroidX lifecycle and data binding. This callback should work with the standard LiveData types, so the contact form view model can wire it as a source. Name validation and message forwarding must behave exactly as they do now.

MessagingCallback is a small observer whose type picks the action. With type 0 it holds the form's can-send state field. It reads the current CanSendState and, if that is non-null, copies it with the mask 13. That mask recomputes only the name-valid flag, true when the trimmed text is not blank. It then writes the result back, or writes null when the current state was null. Any other type forwards a push message to the MessagingPlugin. The view model is moving its fields to MediatorLiveData and wiring them with addSource. So this class has to implement androidx.lifecycle.Observer and its onChanged, and cast its target to MediatorLiveData<CanSendState>, using getValue and setValue.

The trim and blank check go to StringsKt.trim and StringsKt.isBlank. That matches the sibling ValueCallback, which needs the same conversion for phone validation. I keep the logic otherwise as it is, including writing null back for a null state, so behaviour is unchanged. A test should cover three cases: a blank or whitespace-only name gives false, a non-blank name gives true, and the other flags stay as they were. Where MessagingCallback is registered still needs a look, so that it receives a MediatorLiveData.